The outpatient/emergency transaction record screen ("门急诊交易记录") is still written against list adapter and view holder types whose names are unclear (a_2, c_2, with methods like a and b). Its current patient and hospital come from application accessors that the rest of the app is moving away from. Other screens are being brought onto the standard RecyclerView adapter library and the common accessors. This screen should follow, showing amount, date and settlement type for each record and opening the same detail on tap. That keeps it readable, consistent and buildable alongside the other screens.

Right now TransationListActivity keeps an `a_2` field as its list adapter. In `findView` it builds that adapter as an anonymous subclass over `records` with layout `R.layout.im_transation`. The bind method `a` fills `priceText` with `StringUtil2.formatMoney(rec.ZJJE)`, `timeText` with `rec.SFRQ` and `detailText` with `rec.JSLX`, all through `holder.a`. The click listener is a `c.c.a.a.b_2.c_2`, where `a` handles a click and `b` handles a long click that returns false. The patient comes from `mApplication.getPatientVo()` and the hospital from `mApplication.getHospVo()`. None of these names says what it does, and sibling classes such as FamilyPopupWindow, FamilyMemberDialog and PriceTreatFragment are moving to the zhy `CommonAdapter`/`MultiItemTypeAdapter` types at the same time. If this activity keeps the old ones, it falls out of line with the rest of the app.

The mapping is direct and follows what the siblings do. `a_2` becomes `CommonAdapter` and the bind method becomes `convert`, taking `com.zhy.adapter.recyclerview.base.ViewHolder`. Each `holder.a(id, text)` becomes `holder.setText`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`. I keep the same layout, the same field bindings and the same click body, so behaviour should stay the same. I could write a local wrapper around the old types, but that would only hide the unclear names instead of removing them. For the accessors I switch to `getFamily()` and `getHospital()`. I still need to confirm that `getFamily()` returns something assignable to `mPatientVo` and carries the patient data this screen relies on.

Ordering in `onCreate` matters. `hospital` must be assigned before `loadData`, because `doInBackground` reads `hospital.code`, so the `getHospital()` call stays where it is, ahead of `findView` and `loadData`. The click handler still indexes `records.get(pos)` directly. That assumes `setupList` adds no header that would shift positions, which is worth checking once the new adapter is in.

Any other screen still on `a_2`/`c_2` or the old accessors needs the same treatment. A test should render a page of `TradingRecordVo` rows and check the formatted amount, date and type. It should also check that tapping a row acts on the record at that index, that a long press is not consumed, and that the hospital is set when loading starts.